The project has two copies of the StringUtils2 string helpers, one in the text package and one in the strings package, and ListUtils exists in more than one package too. Different files import different copies, so the same helper can behave differently depending on where it is called, and the extra copies cannot be removed. Every caller, including this playzen feature file, should use the single canonical collections.ListUtils and strings.StringUtils2.

Right now this file gets ListUtils from the collections package and StringUtils2 from the text package. Other files are split: some take StringUtils2 from text and others from strings, and at least one billing class takes ListUtils from lists. I am making collections.ListUtils and strings.StringUtils2 the only ones in use, so the duplicate classes can go later. For this file, ListUtils already comes from the right package; only the StringUtils2 import really changes. I am putting both canonical imports at the top of the import block in every file. That way a reviewer can check the same lines everywhere and stray leftovers are easy to grep, instead of re-sorting each file's imports by hand.

The risky part is that the two StringUtils2 classes may not share the same method names. In the Conversation model, isBlank has to become isBlankText. So each StringUtils2 call in this file still needs a look to confirm it resolves on strings.StringUtils2 and behaves the same way, especially for null and blank input. The first test is that the project compiles with no reference to text.StringUtils2 or lists.ListUtils left anywhere. A focused test should also check that the blank-name fallback in Conversation.title still joins the recipient names.